Several of our binding and adapter classes do the same job, finding a required child view by ID, through different project-local helpers. This file uses views.ViewFinder.findChildView, other files use util.ViewFinder.findChildById, and others use app.views.ViewLookup.findChildViewById. That is three names for one operation, and every new binding has to pick one. I want all of these lookups to go through the single standard child-view lookup that ships with AndroidX view binding. The "Missing required view with ID" behaviour must stay exactly as it is. This leaves one convention to maintain and lets the private helpers be retired.

In LiveVideoAdapter, the view-building code sets `id` to a resource ID such as R.id.data_layout, com.razorpay.R.id.image or R.id.watch. It then fetches the child through ViewFinder.findChildView from the `views` package. If the result is null it throws a NullPointerException that names the resource through getResourceName(id). Nine views go through this pattern. Some IDs come from the app's own R and some from com.razorpay.R, as the comment there notes. The other bindings I'm touching have the same shape but call util.ViewFinder.findChildById or app.views.ViewLookup.findChildViewById. So the project has three helpers, with at least two different method names, for one operation.

The problem is not a bug in any single lookup. It is the inconsistency. Each helper is one more thing to keep correct, and their exact semantics could drift apart. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and the view-binding classes here already implement androidx.viewbinding.ViewBinding. Moving every call site to that method leaves one well-known implementation. I don't want to pick one of the in-house helpers and standardise on it, because that still leaves code we own and have to keep correct. The library call is already on the classpath wherever ViewBinding resolves, though I should confirm the artifact version exposes ViewBindings.

For this file the change is small. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap each findChildView call for ViewBindings.findChildViewById with the same arguments. The typed assignments to LinearLayout, ImageView and TextView with no explicit cast probably depend on the library method being generic over the return type. That matches how ViewFinder.findChildView is used here, while the other files cast explicitly. I'll keep each file's existing style and not add or remove casts. The id bookkeeping, the null checks and the exception text stay unchanged.

The main edge case is whether ViewFinder.findChildView behaves the same as the AndroidX method. I believe the library version loops over a ViewGroup's direct children and returns null when nothing matches. That includes the case where the root isn't a ViewGroup, in which it also returns null. If the in-house helper searched recursively, or threw instead of returning null, views nested deeper in these layouts could stop resolving. I need to check the helper's body before I rely on the swap. Once all call sites have moved, I also need to search for any remaining uses of views.ViewFinder, util.ViewFinder and app.views.ViewLookup. Then I can delete those classes or leave them knowingly.

For tests, I'd inflate the live-video item layout and run it through the adapter's binding path. All nine fields should come back non-null, including the com.razorpay.R IDs. A second case uses a layout that lacks one required ID. It should still throw a NullPointerException with "Missing required view with ID: " followed by that view's resource name, so the error message stays unchanged.